When the curtain bind-device list is reloaded, the user's current selection is thrown away and reset to the stored bound device. Also, once the list has been hidden because there were no candidates, it stays hidden even after candidates appear. Both need fixing so the screen shows the right state.

The reload path in ZhCurtainBindDevActivity fetches the motor info and finds all bindable devices. It then always overwrites mBindDev with findBindDev, so if the user has already picked a device and the list is refreshed, their choice is lost. When tmpBindbale is empty, the list is hidden and cleranTitleButton removes the complete button. The non-empty branch adds the title button back but never makes mLvDevs visible again. So a refresh that goes from zero candidates to some leaves an invisible list with a complete button.

My fix looks up the stored binding only while mBindDev is still null, which keeps any existing selection. In the non-empty branch I set mLvDevs visible. One edge case still needs a look: if a kept mBindDev is no longer among the fresh candidates, it may become stale. A test should reload from empty to non-empty and check that the list is visible, and reload after a selection and check that the selection survives.